In the Cupertino DVR player adapter, the pending-holder encryption path in queueTSHolder uses a cryptic local name for the raw byte block it passes to the encryptor. That makes the code harder to read and review. A descriptive name is wanted, with behaviour unchanged.

In queueTSHolder, when a pending holder exists and an encryptor is set, the code takes the holder's byte array into a local called b1. It reads the offset and length, then calls encryptor.encryptChunk with those values and a flag that is true when nextHolder is null. If the encrypted result is not null, it replaces the holder's block and resets the offset to 0. The name b1 says nothing about what the array is. It sits beside encb, the encrypted output, so a reader has to trace the assignment to tell plaintext from ciphertext.

I'll rename the local to block, matching the getBlock/setBlock accessors, and update its single use in the encryptChunk call. Nothing else reads the variable, so the scope is tiny and there are no edge cases. The other files in this change probably need their own look. No new test is needed; existing encryption tests should still pass unchanged.